When a theater's online version changes, the stale resource file from the previous version stays on disk even though the info file is rewritten and a fresh download is flagged. That leaves an outdated resource behind. On a version change, the old resource should be cleared out.

Right now the code in ResourceManager reads the saved theater info JSON into a TheaterBean. It compares onlineVersion with the incoming bean. If they differ, it recreates the info file through FileUtils.createFileByDeleteOldFile and writes the new bean, leaving needDownload true. The comment even says the old resource file is left in place. Nothing removes the file at Constants.getTheaterResourcePath(theaterBean.name), so the outdated resource lingers. It probably also risks being picked up, or being mixed up with the new download, before the new one lands.

I'll delete that resource file inside the version-mismatch branch, before the info file is rewritten, and update the comment to match. File.delete() simply returns false when the file is missing, so a first-time or already-cleaned case is harmless. I should check whether that path can be a directory. If so, a plain delete won't remove a non-empty one, and a recursive delete would be needed. A test should pin down that after a version bump the resource file is gone while the info file holds the new version. It should also check that an unchanged version leaves the resource untouched.